When the home screen is recreated, for example after a configuration change or process restore, the filter drawer ends up holding duplicate filter screens. The FragmentManager restores the aunt, customer, alliance-aunt and alliance-customer filter fragments it already had. The activity then adds fresh instances of each into the same container once the class data arrives again. This stacks overlapping copies in the drawer, which wastes memory and can show or update the wrong copy. After recreation there should be exactly one of each of the four filter screens, and the restored ones should be reused.

Right now initAuntDraw, initCustomerDraw and initAllianceDraw each check whether the activity's field for each screen fragment is null. If it is, they construct a new XHomeAuntScreenFragment, XHomeCustomerScreenFragment, XHomeAllianceAuntScreenFragment or XHomeAllianceCustomerScreenFragment. Any that are not isAdded() get added to R.id.fragment_screen in one transaction. The fields start out null on a new activity instance. The class-data observer calls initAuntDraw only after the first class-data result arrives, and later results call it again.

That guard is enough within one activity instance, because re-runs find the fields set and the fragments already added. It fails on recreation. The FragmentManager restores the previously added screen fragments into fragment_screen on its own. The new activity's fields are still null, though, so the next class-data result creates four brand-new instances. Their isAdded() is false, so they are added next to the restored ones. The container then holds eight screens instead of four. The restored copies are orphaned: the activity holds no reference to them, but they still sit in the container.

The fix I want is to make the restored fragments findable and to reuse them. I'll give each of the four screens a stable tag as a constant on the activity, next to the existing string constants. Every add call will pass that tag. Before constructing a fragment, each init method will first try findFragmentByTag with the tag and cast the result to the concrete type, and only construct a new one if nothing is found. A restored fragment is already added, so the existing isAdded() check skips it. One alternative is to skip initialisation when savedInstanceState is non-null. That would leave the fields null, and switchContent and the drawer code depend on those references. Another is to remove all fragments in the container and re-add them, which throws away the restored filter state for nothing. Tag lookup keeps the state and the references.

A few details matter. The tag for each screen has to be the same in all three init methods, since initAuntDraw, initCustomerDraw and initAllianceDraw overlap on the customer and alliance screens. The cast is safe only as long as each tag is used with exactly one fragment class. The lookup also has to come before construction even when the field is null for some other reason. I'll keep the existing null-then-construct fallback for a first launch. Fragments added before this change carry no tag. That only matters for state saved before an app update and restored after it, so it is probably fine. I'll also update the comment above the class-data observer to say restored fragments are reused.

Nothing else in the activity should need to change, because switchContent still works through the same four fields. The screenFragments array built from those fields should pick up the reused instances. I'll check where it is assembled to confirm.

The test should build HomeActivity with Robolectric after logging in a new shop, and wait until fragment_screen holds four fragments. It then recreates the controller and waits until the static classLficationEntities reference changes, which shows the class data has reloaded and initAuntDraw has run again. After letting a little more time pass, it collects the fragments whose id is fragment_screen and asserts that their sorted simple class names are exactly the four screen classes, once each. That catches both duplicates and a missing screen.